The chat window's key scrolling in game7 does not behave like the smooth scroll the rest of the project already uses (game2's SmoothValue). Today it jumps half the remaining distance on each update, so it feels abrupt. It takes a lower bound rather than treating 0 as the floor. It also accepts start offsets outside the valid range without correcting them. Scrolling should ease gradually and keep fractional progress between updates, so it feels the same as in game2. Start values should be held between 0 and the maximum, and there should be one shared implementation rather than two diverging ones.

Right now Scroller keeps a target (`velocity`), a drawn offset (`position`), and bounds `minScroll`..`maxScroll`. `setRange` stores all four values exactly as given, with no checks. `update` moves `position` half the gap, rounding any half-step of zero to one pixel. After that it always clamps `position` to the bounds. The result is that the list covers half the distance on the first frame, so the motion looks snappy rather than smooth. A caller can also start with an out-of-range `position`, and it is only corrected on the next update. This easing does not match the one I want to share with game2's SmoothValue.

I am porting SmoothValue's behaviour into this class rather than tuning the halving step. A divisor tweak would still truncate every frame, and small gaps would never move gradually. SmoothValue instead adds twice the gap into a 4-bit fixed-point accumulator. It moves by the accumulator shifted right by 4 and keeps the low four bits. That works out to an eighth of the gap per update, with sub-pixel remainders carried forward. A gap of 40 gives a step of 5 and leaves no remainder. A gap of 1 still arrives, after several updates, once the accumulator reaches 16. SmoothValue has an x axis too. I am keeping it, but `setRange` pins `xMax`, `xPos` and `xTarget` to 0, so horizontal movement is effectively off. The lower bound becomes a fixed 0, and `setRange` clamps `maxY` to at least 0 and `startY` into 0..`maxY`. The names `position`, `velocity` and `maxScroll` stay public so ChatWindow's field accesses keep working.

There are edge cases to watch. The shift is arithmetic, so a negative gap of 1 moves at once, while a positive gap of 1 waits. After the mask, a leftover remainder carries into the next movement, even when the target changes. Clamping in `update` now happens only while `position != velocity`, and `update` never clamps `velocity` itself. If a caller sets the target past `maxScroll`, `position` stops at the bound while the accumulator keeps running. I need to check that ChatWindow clamps its target. Most importantly, the first argument of `setRange` used to be the minimum and is now the ignored x max. Every ChatWindow call has to be re-read with the new order: max x, max y, start x, start y.

Tests should pin down several things. `setRange` with a negative max should give a `maxScroll` of 0. A `startY` above the max or below 0 should clamp into range for both `position` and `velocity`. One update with a gap of 40 should move 5. Repeated updates on a small gap should eventually reach the target, thanks to the remainder carry. `position` should never leave 0..`maxScroll`.